The GraphQL reader objects in the api package declare their reader parameter with an opaque type, onRemoveQueueItemAt, from package o. This makes it unclear which Apollo reader they consume. They should be typed against Apollo's ResponseReader so the code reads clearly and lines up with the other readers and mappers.

EdgeLiveBroadcastReader is a stateless Function1 that hands whatever reader it receives straight to the LiveBroadcast constructor. Its input type is o.onRemoveQueueItemAt, and that name says nothing about its role. Sibling readers such as LiveBroadcastArtworkReader and EdgeRoundInvitationsReader, and LiveBroadcastMapper, are moving to com.apollographql.apollo.api.internal.ResponseReader. If this one keeps the unclear name, the set no longer matches and LiveBroadcast(reader) may not resolve.

The fix is to swap the import and use ResponseReader in both the Function1 type argument and the invoke parameter. The body stays exactly as it is, and so does the behaviour. I use an import here, not a fully qualified name inline, because the neighbouring MyMatchesCarousel readers do the same. I still need to check that the LiveBroadcast constructor accepts ResponseReader and that no caller passes the old type. A compile of the module is the main check, with perhaps a test that invoke returns a LiveBroadcast built from a mocked reader.